The preview refresh handler in NoticeNewsActivity branches on bare result codes 0 and 3. A reader cannot tell what those numbers mean without tracing into NewsData and the server layer. If the codes ever change, this screen could silently take the wrong branch. The checks should read by meaning, matching the result codes the server layer already names, and behave exactly as they do now.

Today the refreshData handler saves msg.what. When it equals 0 it calls loadData(). When it equals 3 it shows a connection alert whose retry re-runs initSettings and returns early, so the progress stays up. Any other value offers a retry of the refresh. The 3 comes from NewsData: loadPreviews sends it straight away when no section is enabled, and the story loader uses it for a parse failure. The NoticeServer class in the support package already exposes named constants such as RESULT_FAILURE_RESPONSE. NewsData, NewsMenuActivity, CategoryActivity and the other activities are moving to the same names, so this file should compare against NoticeServer.RESULT_SUCCESS and NoticeServer.RESULT_FAILURE_NO_DATA instead of literals.

I could define local constants in this activity. That would just duplicate the meaning and could drift from the server layer, so referencing NoticeServer directly is better. It needs a new import. I'll reword the comment to use the named outcomes, not the numbers. This is only a rename, so the constants must keep the values 0 and 3, and that probably needs a check in NoticeServer. A test should confirm that success still loads data, no-data still retries settings with the progress left up, and any other code still offers a refresh retry.